The order presenters name their per-call lib_common request clients and header maps inconsistently: MbaseHttpRequest, baseHttpRequest1, newBhr, map1. In CancelOrderPresenter, the local client in requestNewCancelOrder and requestNewCancelOrderCommit is named MbaseHttpRequest. That reads like a member field, and it hides that this is a fresh client built only to call the proxy URL. The wanted outcome is one clear, shared name for these proxy clients across the order presenters, so the code is easier to read and compare. Behaviour must not change.

In CancelOrderPresenter, requestNewCancelOrder and requestNewCancelOrderCommit each build a new com.galsalor.lib_common.base.BaseHttpRequest in a local named MbaseHttpRequest. Each then sets the module and real-path headers and calls requestString1 against CommonNet.URL_PROXY. The leading "M" follows a member-field naming habit, yet the variable is a method local. The existing comment already stresses that this client is not tied to onCreate or onDestroy, so the name misleads a reader. The sibling presenters use other names for the same pattern: baseHttpRequest1 in OrderListPreseenter, newBhr in OrderDetailPresenter and base in OrderPreseenter. Comparing the requestNew* methods across files is harder than it needs to be.

I'm renaming the local to proxyRequest in both cancel methods, because the one thing these clients do is talk to the proxy URL. I'll use the same name in OrderListPreseenter and OrderDetailPresenter. While I'm there, I'll rename the header map map1 in OrderPreseenter to header, to match the header maps elsewhere. I'm not moving these clients into a shared field or helper. The per-call construction is deliberate: the comments say these requests work without onCreate having run. Folding them together would change lifecycle behaviour, which is not the point of this work. The local map named map in the cancel methods stays as it is for now.

This is a pure rename. The URLs, header values, parameters and the view==null guards stay the same. Each renamed local must be replaced at every use inside its method, or the file won't compile. No new test is needed. Existing presenter behaviour, meaning the same real-path and the same view method getting the reply, should be unchanged, and a build is the main check.